The tab-switching code in the main tabs activity and the work-order screen still read like pre-generics Java. Fragments are cast to Fragment just to null-check them, and the home page's app lists are looped over as plain Object and cast back to AppInfo. This is noisy and hides the real element types. The code should read with proper types and behave exactly the same.

In the tab switch, each case for tabs 1, 3, 4 and 5 turns the 1-based tab number into a 0-based slot. It then checks whether the fragment at that slot already exists, lazily creating it, storing it with fragments.set and adding it to the transaction. That existence test wraps fragments.get(i) in a cast to Fragment before comparing with null. The cast does nothing for a null comparison, so I can drop it and compare the returned element directly. Whether the returned value is null does not depend on a cast. The creation and add logic stays as it is, and the other cases need no change. The fragments list's declared element type still needs a look. If it is raw, the bare comparison still compiles, so nothing breaks either way.

The work-order activity has the same pattern. It loops over FragmentHomePage.myApps and participationApps as Object and casts each one to AppInfo to read its name. That only compiles with AppInfo as the loop variable if those fields hold AppInfo. Probably they need to become typed lists in the home page fragment, so I have to check and update their declarations there. A test should confirm tabs still create each fragment once, and the spinner still lists owned apps followed by participating ones.